When Android kills the app in the background and later restores it, a player who had just finished a run does not reliably get the result screen back. It should reappear with the click count and the "Играть снова" button still working. A test must cover this.

In AppDriver, restartActivity pauses, stops and destroys the current controller, then calls setup on a fresh MainActivity with no saved state. That matches a cold launch, not a process restore, so tests cannot check what survives one. I want a second helper, restoreActivity. It saves the old controller's instance state into a Bundle before tearing it down, then builds the new MainActivity with setup(state). Robolectric then hands that Bundle to onCreate just as Android would. I keep this separate from restartActivity rather than changing that method, because existing tests probably depend on a clean start.

The test finishes a five-click run and waits for "#1 в рейтинге". It restores, then expects "Кликов: 5" again. It also clicks "Играть снова" and expects "Готов?", which shows the restored screen is live and not just drawn. If the result is not kept today, MainActivity or its state holder probably needs to save and read back that state. That still needs a look.